The test helpers SignedIn and ShadowNumericAddress sit in a package named partH, and test Javadocs open with "Part E", "Part F1" and similar labels. These names mean nothing to a reader of the code. Move the helpers under the mine test package and drop the part labels from the descriptions.

AudioAlbumTest now imports SignedIn from com.quarovan.instory.partH, and its class comment begins "Part E, instory:". The partH package name and the part prefixes tell a reader nothing about what a test covers, and a shared helper kept in a partH package looks owned by one chunk of work rather than shared. SignedIn and ShadowNumericAddress are used across audio, learning history, awards and questionnaire tests. Most of those already live near com.quarovan.instory.mine, so I am relocating both helpers to com.quarovan.instory.mine.

I am doing a plain package move, not a redesign. Every importer has to switch to the new package, and I am stripping the part prefixes from each class comment, keeping the rest of the description as it is. The "login screens are part A's" comment in LearningHistoryTest is also reworded. The stub server classes, such as PartEEndpoints and PartHEndpoints, keep their names here. Renaming them probably deserves its own look later. There is no behaviour to test. The check is that everything compiles and the affected Robolectric tests still run unchanged after the imports move.